The editor view interface has drifted from the rest of the editor. It still expects the old transformer type for overlays. Its filter method reads as if the view applies filters. It offers only one coarse way to start progress feedback. I want it brought back in line with the presenter and model so the editor builds, with clearer calls for filter setup and progress.

Today EditorView imports ItemTransformer from lib.core.view.base.transform, and createOverlay returns that type. The presenter now imports ItemTransformer from app.editor.photo.core.util, so the overlay type no longer matches and I point the import at the same package. The view's applyFilter(FilterBuilder) is misleading. Its own doc says FilterBuilder.build falls back to a pass-through filter, and the real filtering runs through ImageProcessor.applyFilter, which shares the name. Calling it setFilterBuilder says the view just holds the builder.

For progress there is only showProgress with hideProgress. I replace showProgress with showProgressBar and add a matching hideProgressBar, plus dismissDialog, so bar and dialog can be handled apart. I keep hideProgress as it is, because callers probably still use it. Every EditorView implementation needs these methods, and every showProgress and applyFilter caller must switch names; all of these still need checking. A test should confirm a fake view receives the builder through setFilterBuilder, and that show and hide of the progress bar pair up without touching the dialog.